Several analytics events record whether the app's own wallpaper is currently set on the device. That check comes from a device-state helper in the timer package, which is an odd place for wallpaper knowledge. It also means the wallpaper module and the event tracker could disagree about whether the wallpaper is active. The event tracker should get this flag from the wallpaper component, so there is one answer to "is our wallpaper live?". Every event that carries the flag should keep reporting the same values as today.

Right now EventTracker calls DeviceStateChecker.isWallpaperOwnedByApp(AppManager.getApplication()) in four places. In the first, the result decides whether an extra entry goes into params and whether ownerResult is a Success or the else branch. In the other three, it picks one of two decoded string values for a key in a parameter map built inline, the last of which is handed to AnalyticsBridge.logEvent. All four ask the same yes/no question about the wallpaper. That question has nothing to do with timers, so the dependency on app.timer.DeviceStateChecker is misplaced.

I plan to switch all four sites to WallpaperController.isLiveWallpaperActive from app.wallpaper.control and replace the import. I'll keep the Application argument from AppManager.getApplication() as it is, so each call site stays a drop-in swap. I'm not adding a local wrapper or caching the result in EventTracker. Each event reads the state when it is built, and a cached value would go stale if the user changes wallpaper while the process is running. The encoded keys and values stay untouched. Only the condition that chooses between them changes.

The main risk is the meaning of the check. "Owned by app" and "live wallpaper active" sound close, but I still need to confirm that isLiveWallpaperActive only returns true when the active live wallpaper is ours, not any live wallpaper. Otherwise every event would report the flag wrongly for users with a third-party live wallpaper. I also want to know how it behaves when the wallpaper service info is unavailable, and whether it treats the lock-screen wallpaper differently. The old helper should still be checked for other callers, and probably removed if nothing else uses it. Alongside this, removeFromParent moves to app.ui.view and becomes an extension. BaseDialogFragment's import and LoadingFragment's call, now bindingView.loadingImage.removeFromParent(), need to follow, and any other users of the old app.base.view function still need a look.

A test should fake the wallpaper state both ways and check that each of the four events carries the matching value. It should also cover the first site: when the wallpaper is active, the extra param is present and ownerResult is Success, and when it is not, the else path runs and that param is absent.